The vacation request history list shows wrong details on some rows. When a request has no from or to date (empty, or the literal "null"), the row keeps whatever date an earlier request showed in that recycled view. A status other than approved or rejected likewise keeps an older status label. The approval line also says "Waiting for Manager and HR Approval" for any status pair the code does not recognise, including requests both sides have already decided. Each row should reflect only its own request: blank dates and status where there is nothing to show, and no waiting message unless approvals are actually outstanding.

In the history adapter's bind, each field is written only on its "good" path. The from and to dates are set only when the value is non-empty and not "null" in any case. The status text is set only for "1" (Approved, green) or "2" (Rejected, red). The approval row has a final else that makes the layout visible with the "waiting for manager and HR" text for every pair other than manager "1"/HR "0" and manager "0"/HR "1". Because row views are reused, a skipped branch leaves the previous request's date or status on screen. The catch-all else also means a pair such as manager "1" with HR "1" is reported as waiting for both, which is simply wrong.

The fix is to give every branch an explicit outcome. Each date check gets an else that sets the text to an empty string. The status chain gets a final else that clears the status text. The approval chain gets a real condition for the "waiting for both" case, manager "0" and HR "0", with a new else that sets the approval layout to GONE. I prefer this to resetting all views at the top of bind. Keeping the reset next to the condition it pairs with makes the symmetry obvious, and the surrounding comments can state the complete mapping. The pending adapter needs the same date clearing, and its comments should change the same way.

One edge case remains. For an unknown status I clear the text but leave the colour alone. With no text, the stale colour has nothing to show on, so this is acceptable. Statuses are compared as strings with equals, so an unexpected value such as null falls into the final else and is now blanked rather than left stale. The date checks still use the !! form on the length, so a null from or to still throws, because the "null" string check does not catch a null value. I won't touch that here. The time rows below still depend only on startTime, and I am not changing that either.

A test should bind a history row with real dates, an approved status and pending approvals, then rebind it with an item whose from and to are "null" or empty. The date views should end up empty. A status of, say, "0" should leave the status text empty. Manager "1" with HR "1" should hide the approval layout, and both "0" should show it with the "waiting for both" label.